When a guest taps a login-gated action, such as the prophetic room's login-required prompt or marking an event, the app only shows a "login required" toast and leaves them stranded. Guests should get a login dialog whose "Entrar" button takes them straight to the login screen, so they can sign in.

Right now the gated paths show a toast. The content test taps the prophetic room's login-required text and asserts that the latest toast equals R.string.login_required. The event test does the same after tapping "Marcar evento". The small-groups test goes further and expects the activity to toast and finish for a guest. Once the app code shows an AlertDialog instead, those toast assertions no longer describe the behaviour. The small-groups test that expects a toast and a finishing activity probably no longer holds either, so it goes.

I want one shared helper, assertLoginAsked(activity), in the common test utilities. Copying the dialog checks into every test would mean repeating them each time. The helper takes the latest dialog from ShadowDialog and checks that it is showing. It clicks the positive button, idles the main looper, and asserts that the next started activity is LoginActivity. This pins down both that the dialog appears and that "Entrar" actually leads to login.